The moment publishing screen no longer builds against the shared moment, media, database and UI code it depends on. Those helpers, the draft-storage access and a few view and permission calls now have different shapes, and some values it reads from stored drafts can be null. Please bring the publishing screen in line so it compiles again and behaves as before. Saving a draft when leaving should still update an existing draft or create a new one. Restoring a draft, previewing picked media, choosing a cover and requesting audio permission should all keep working.

Today the activity pulls `displayPath`, `isVideo` and `mediaTypeCode` from `momentutil` as extension properties. It uses them in the media item click handler, `refreshImageItems`, `updateAddButton` and the cover picker callback. The shared versions I now have to build against live in `app.moment` and are extension functions: `getDisplayPath()`, `isVideo()` and `getMediaTypeCode()`. So every call site needs the new import and the call form. `PickCoverResultListener` moves the same way, from `LocalMediaUtil.getDisplayPath` to `result[0].getDisplayPath()`, which confirms this is the helper the rest of the module is using.

Draft persistence is the part that needs real thought. The current code calls `momentPublishTempDao.getByUid(...)`, flatMaps to `save(...)`, and on error falls back to `save(...)` again. The DAO I have to call now offers `queryByUid`, `update` and `insert`, so I want the meaning made explicit. If a draft row exists for the current uid, update it. If the lookup errors, which probably happens when there is no row, insert instead. `update` probably returns an affected-row count as an Int, while `insert` probably returns a Long row id. `onErrorResumeNext` needs both branches to have the same element type, so I map the update result with `toLong()`. Nothing downstream reads the value; the subscriber only calls `finish()`, so the mapping is only there to make the types agree. One edge case still needs a look: if the lookup succeeds but `update` touches zero rows, no insert happens. I should check whether the DAO's query can ever succeed without a matching row. `loadTempData` only needs the rename to `queryByUid`.

In `restoreTempData`, the stored draft's fields now seem to come through with different types. `aitMap` is no longer directly assignable to `atUserMap`, so I copy it with `toMutableMap()`. The copy also means later edits to the mention map do not change the restored draft object. `content` can now be null, so I pass `content.orEmpty()` into `buildSpannableContent`. An empty draft then restores as an empty text field instead of failing.

Several smaller call sites follow signature changes. In `showShareCover`, I swap `TextUtils.isEmpty(url)` for `url.isNullOrEmpty()`. The check is the same, but Kotlin can then smart-cast `url` to non-null for `ImageLoader.loadDefaultCover`. Both places that size the voice bar call `setTextSize`, and it now takes the pixel size as an Int, so the `.toFloat()` goes. I should still check that the view treats that Int as pixels, so the text size doesn't shift. `requestAudioPermission` passes `PermissionUtils.getAudioPermissions()` to `checkPermission` without the spread operator, which suggests the parameter is now an array or list rather than a vararg.

Related call sites elsewhere move in step. `MomentsFragment` assigns `currentUid` without `toInt()`. `MomentVoiceLayout` calls `setLorsaFenInfo` instead of assigning a property. `MomentPresenter` and `TopicListPresenter` guard against null topic lists with `orEmpty()` and `isNullOrEmpty()`. I keep this activity's changes to the same kind of adaptation, with no behaviour changes beyond the explicit update-or-insert.

For tests, the draft flow is the thing to pin down. Saving with no existing row should insert one, and saving again should update that row rather than add a second. Restoring a draft whose content is null should give an empty editor, and restoring one with mentions should fill `atUserMap`. Beyond that, I want to check by hand that tapping a video opens `VideoPreviewActivity` with the display path. I also want to confirm that a selected video disables the photo button, that picking a cover shows it, and that the audio permission prompt still appears.